The wrapping child container lays its children out inconsistently. Rows are measured without the gap between items, but laid out with it, so a row that fits on paper overflows on screen. Children are measured with raw pixel numbers instead of proper measure specs, so their sizes are unreliable. Under a wrap-content parent the container can grow wider than it is allowed. Hidden children throw off the positions of the visible ones that follow. Measurement and layout should agree, the container should respect its parent's limit, and GONE children should take no space.

In onMeasure, maxWidth comes from measureWidth with a default of 240dp, and rowWidth starts at 0. It grows by each child's measured width alone. onLayout advances cursorX by the previous child's width plus spacing. So the wrap decision in measure ignores every gap that layout later inserts. Measure can count a row as fitting while layout pushes its last item past the right edge. I want rowWidth to be the total of the widths plus one spacing between each pair of neighbours. Starting it at -spacing and adding width plus spacing per child gives that without a special case for the first item. The overflow branch that resets rowWidth for the next row still needs a look, so the new row follows the same convention.

Both branches call currentView.measure with plain pixel values: maxWidth or the current measured width, and the measured height. Those are not measure specs. A bare int is read as a spec whose mode sits in the high bits, so the mode and size the child sees are not what was meant. I will give every visible child an AT_MOST spec of maxWidth for width and an UNSPECIFIED spec for height. The child can then pick its natural size, capped at the container's width, and wrap its own text if it has to. After this both branches pass the same specs. The branch itself is harmless, but it no longer changes anything.

measureWidth says AT_MOST takes the larger of the spec size and the default. That lets a wrap-content container claim 240dp even when its parent only offers less. It should take the smaller, as AT_MOST intends, and the comment above it should say so.

In onLayout, the code decides whether a child is first by checking i != 0. It gets the previous child with getChildAt(i - 1). If child 0 is GONE, the first visible child is never treated as first, so cursorX is never reset to 0 and it picks up the hidden child's width plus spacing. A GONE child in the middle has its width used in place of the previous visible child's, so every later item shifts. I will track the index of the last child actually laid out. I update it only after a visible child is placed, and use it both to detect the first item and to find the previous width. This matches onMeasure, which already skips GONE children.

Tests should cover several cases. Children whose widths fit a row only without gaps must wrap, and measure and layout must agree on the row count. A first child set to GONE must leave the next child at x = 0. A GONE child in the middle must add no space. An AT_MOST parent narrower than 240dp must produce a container no wider than that limit. A child wider than the container must come out no wider than maxWidth.